The native result ad view stops working once it has been taken out of its layout and put back. After it is attached again, asking it for an ad never puts anything on screen, even when an ad loads. Whenever the view is on screen, a loaded ad should appear in it. Otherwise screens that rebuild their views lose the ad slot.

NativeResult probably hears about loaded ads through the RxBus ad-loaded event. It probably ties that listening to the window lifecycle, and the detach path probably tears it down in a way the next attach never restores. That could be a disposed CompositeDisposable, or a subscription made only once. After a detach and re-attach, fetchAd therefore still asks for an ad, but the view no longer reacts when it arrives. I still need to look at the view to confirm which of these it is.

The fix I want is to subscribe on every onAttachedToWindow and dispose on every onDetachedFromWindow. I will use a fresh subscription each time and not a container that stays dead after one dispose. I will also guard against subscribing twice if attach runs again. Subscribing once in the constructor would fix the symptom, but the view would keep listening and leak after it leaves the screen. The test adds, removes and re-adds the view in MainActivity's content, calls fetchAd, runs the host, and expects at least one child. It then removes the view, which also relies on a detached view no longer listening to ad events in later tests.